Converting a proteome to Avro fails with a NullPointerException whenever the proteome has no superregnum. Converting an Avro proteome whose superregnum is missing back to the domain object fails the same way. A missing superregnum should pass through the conversion as missing in both directions. That way, proteomes without one can still be serialized and read back instead of breaking the conversion.

Today the nested SuperregnumConverter in AvroProteomeConverter switches directly on its argument in both toAvro and fromAvro. Switching on a null enum throws a NullPointerException before any case or the default branch is reached. The comments in the code already say as much, and they state that the superregnum must be non-null. The proteome builder passes proteome.getSuperregnum() straight through. So any proteome that lacks a superregnum breaks serialization, and a null Avro value breaks deserialization.

The fix belongs in SuperregnumConverter itself: return null for a null argument in each direction, before the switch. Doing this at the call site with a ternary would leave fromAvro still unguarded, and other callers would still hit the same trap. The default branch keeps its role of throwing for any constant that is not yet mapped, so an unknown value is still loud and only absence is tolerated. I'll drop the now-false comments about non-null and update the class Javadoc to say an absent value stays absent. Whether the Avro schema field for superregnum accepts null still needs a look. If it doesn't, setSuperregnum(null) would probably fail when the record is built. Tests should pin down that toAvro(null) and fromAvro(null) both return null. They should also check that a full proteome with no superregnum round-trips, and that the four named values still map one to one.